The remote-config update settings still convert into the old updater config type. The profile update row and its dialog now work with the shared common update config, so they cannot use the converted config directly. The conversion should produce the common type.

Today `toInfo()` builds an `app.updater.AppUpdateConfig` positionally. It passes enabled, the target version code and name, and then the force, dialog, download-button and store-button flags, followed by `downloadUrl` and `appId`. The profile row now passes its config to `AppUpdateItem` and `AppUpdateActions`, and both take `CommonAppUpdateConfig`. That row is probably the caller of this `toInfo()`. I would rather retarget the conversion here than convert the old type a second time. A second mapping would add another positional list where a swapped pair of Booleans still compiles.

The main risk is argument order. Before relying on the same order, I must confirm that `CommonAppUpdateConfig`'s parameters match the sequence passed here. Any other callers of `toInfo()` that still expect the old type need a look. A test should build a config with distinct values for each Boolean and check that every value lands in the field of the same name. It should also check that a null `downloadUrl` and a null `appId` pass through unchanged.